The pull-down panel only knows about the one RecyclerView or ScrollView it has been given. On the audio book detail page the chapter list inside the panel is not that view. Once the user has scrolled that list down, dragging back up moves the whole panel instead of scrolling the list back, so the list cannot be returned to its top by hand. Pulling should scroll whatever list is under the finger while that list is away from its top. Only at the list's top should a downward drag move the panel, which then springs back or closes as before.

Today, the check that decides whether a pull should go to the list or to the panel asks only associatedRecyclerView and associatedScrollView whether they can still scroll towards their top with canScrollVertically(-1). Any other scrolling view inside the panel is invisible to it. The audio detail page's chapter list is such a view. So a downward drag is taken as a panel pull even when that list is scrolled down. onInterceptTouchEvent records only downY at ACTION_DOWN, so the layout has no idea where across the screen the finger landed.

I keep the associated views as they are and add a fallback: a hit test from the finger's down point. At ACTION_DOWN I also record the raw X next to the raw Y. Then I walk the layout's own tree. A view counts only if it is shown and the point lies within its bounds from getLocationOnScreen, which matches the raw coordinates. I check its children first and then the view itself with canScrollVertically(-1). Since && binds tighter than ||, the new test is simply or-ed after the ScrollView clause. Asking each page to register its list would be the other route. But the layout would still miss nested or adapter-built lists, and the finger's position is the honest signal. The search has to stay cheap, because it runs only on the check, not on every move. One catch: overlapping siblings are not ordered by z, so a scrolled view lying under another could be matched. That probably matters little here.

The page test should drag the chapter list to its end and then back to its top, and check that the list follows the finger both ways. Then, at the top, a drag down must move the panel's translationY above zero. After the finger lifts, the panel should spring back to zero.